In MosaicPlayerActivity's setup code, several findViewById results are explicitly cast to View even though findViewById already returns a View. The casts add noise and draw redundant-cast lint warnings. Please clean these up so the view lookups read cleanly, without changing any behaviour of the mosaic player screen.

Right now backBtn, the four playerNButtons containers and mContentView are each assigned from findViewById with a (View) cast. That cast can never do anything, because findViewById returns at least a View, and with the generic signature the target type is inferred anyway. So the cast is pure clutter and is exactly what the IDE reports as redundant. I'm dropping only these (View) casts and leaving everything else alone. The stop buttons, such as player1BtnStop, keep their (Button) casts. Those casts narrow the type, and removing them relies on generic inference, which depends on the compile SDK. That is a separate cleanup I'd rather not mix in here.

There are no edge cases. The assignments resolve the same IDs to the same objects, and the click listener set on mContentView is unchanged. A test doesn't add much beyond confirming the build compiles and the activity still inflates and shows the player controls. It's also worth a quick scan of the rest of the class for other (View) casts I may have missed.